The bandwidth tester's code is inconsistent in two places, which makes it harder to read. The statements inside the lock that guards the three result lists are not indented, so the lock's scope is unclear at a glance. In the bitrate parser, the Gbits/sec pattern is built differently from the Mbits and Kbits ones. Tidy both without changing behaviour.

Results are parsed on several threads, and the three lists `bitrates`, `transferredKBytes` and `retransmissions` are appended together inside `synchronized(bitrates)`. The three adds sit at the same indentation as the opening line of that block. The code works, but a reader could take the adds to be outside the lock, and that is exactly what the comment above them warns against. I only re-indent them one level. The lock object and the statements stay the same.

In `parseBitrate`, the Mbits and Kbits patterns are compiled into locals at the top of the function, but the Gbits pattern is compiled inline where its matcher is made. I move it up next to the other two and build the matcher from that local. I could instead lift all three patterns to class-level constants so they are not recompiled on every call. That would be a separate, wider change, so for now I follow the style the function already uses. The matching order stays Mbits, then Kbits, then Gbits, and so does the Gbits scaling by 1000 * 1000. Nothing else needs to change. A test only has to confirm that a Gbits/sec line still parses to the same value as before.